When a user leaves a pause screen mid-exercise, for example by switching apps or turning the screen off, the countdown keeps running unseen and can finish or move on while they are away. The timer should stop when the screen is hidden and continue from where it was when the user returns.

Right now onStop in Pause_5 only halts the gif, and onStart restarts it. The CountDownTimer goes on ticking in the background, so time passes with nobody watching. The screen already has pause and continue handling, driven by isPaused, isCanceled and timeRemaining, with the "continuar" button restarting the countdown. I would rather reuse that path than write a second way to restart the timer. So in onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and record that it was stopped by the lifecycle and not by the user. In onStart, if that record is set, I clear it and call performClick on R.id.continuar so the same resume logic runs.

There are some edge cases. A timer the user paused must stay paused when they come back, and a canceled timer must never be restarted. Here I also check that countDownTimer is not null, because onStop could probably run before the timer is ever made. The sibling pause screens need the same handling. A test should check that timeRemaining is the same before and after a stop/start cycle, and that a pause made by the user survives it.